ItemsSearchFragment and several sibling fragments and dialogs describe their view-model class with a helper type, `xim`, whose meaning is unclear. The worker factories use yet another wrapper, `ClassReference2`. The codebase should use Kotlin's standard class-reference type consistently, so the code reads clearly and does not rely on duplicate helpers.

Right now the ItemsSearchFragment constructor builds `new xim(PlaceSearchViewModel.class)` and keeps it in a local, `t`, next to the owner, view-model and extras providers (`DelegatingProvider` with cases 3, 4 and 5). The same pattern appears in TokenShareDetailFragment, LocationShareDetailFragment, StopSharingDialogFragment and DataDialogFragment. The worker factories use `ClassReference2` with `qualifiedName()` and `Intrinsics2.areEqual`. These look like parallel copies of `kotlin.jvm.internal.ClassReference` and `Intrinsics`. I want one type used everywhere, and the plain approach is to import `kotlin.jvm.internal.ClassReference` and construct it with the same Class argument.

In this file I only swap the local's type and the constructor and add the import. The providers stay as they are. I should check that whatever consumes `t` further down, probably the view-model provider, accepts a `ClassReference` or a `KClass` and not `xim` specifically. If it demands `xim`, its signature has to change too. After that, `xim` and the `*2` helpers can probably be deleted once nothing references them. A test should confirm the fragment still resolves a PlaceSearchViewModel.